The error-code holder type that the document API client returns in its API and verification results has an unclear numbered name, TokenHolder2. The same goes for the PIN error type used in PIN error info. These names make the code harder to read. The type should have a plain, descriptive name wherever it appears, with no change in behaviour.

DocumentApiClient builds a TokenHolder2 from the server's error_code in two places. One is the failure branch that parses the JSON body into an ApiResult. The other is the non-success branch of the verification call, where it is passed into VerificationResult. The suffix "2" carries no meaning. So I am renaming the type to TokenHolder, which fits what it is: a holder around an error code string. The constructor's errorCode argument is unchanged. The error_message that is read next to it stays unused, as before, and the empty-body handling and the JSONException wrapping are not touched.

Because this is a rename, every reference has to move together. That covers ErrorCodeMapper.mapErrorCode's parameter and TaggedValue2's payload field and constructor. PinErrorInfo has a similar cleanup from ChipPinErrorType to PinErrorType. Probably other users exist beyond these, so I need a project-wide search. I also need to check that nothing already uses the name TokenHolder. Serialized PinErrorInfo instances could be affected by the enum type rename, which is worth a look. A test should pin down that a failed response still yields an ApiResult whose error carries the server's error_code, and that ErrorCodeMapper maps it the same way.